The telemetry client code is built on a base client class and overrides whose names (a_2, e, n, o, p, r, s, t) say nothing about their role. That makes the builder, the service client and their tests hard to read and review. The base class and its hooks should have descriptive names.

Right now TelemetryClientBuilder.build declares its return type as a_2, and TelemetryServiceClient extends a_2. The client overrides single-letter hooks: e returns the minimum APK version 203400000. n wraps an IBinder and returns null for a null binder. o returns TelemetryFeatures.ALL. p builds the connection Bundle, adding "api" only when apiName is set. r and s give the service descriptor and the start action, and t returns true. None of these names says what the hook is for.

I am renaming the base class to GmsClient and giving each hook a name that matches what it returns: getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The builder's import and return type have to follow the rename. So do the overrides in the service client and the test calls to p. Other subclasses and callers of the base class probably need the same renames, and I still need to check for them. Behaviour must not change. The existing test should keep showing that a named client puts "Maps.API" under "api" and that an unnamed client gets an empty bundle.